The slide transition animations (center wipe, edge wipe, stripe, block pattern) create Graphics contexts on offscreen images and never release them. During long slideshows with many transitions, these native resources pile up. Each transition should release every graphics context it creates once it is finished with it.

In CenterWipeTransition, and the same way in its sibling transitions, the entry point calls sourceImage.getGraphics() to get gSource. It paints the background and the slide into it, then picks a drawing pattern from animRecord.getEffectOption(). gSource is never disposed. Each pattern method also uses a backGph to build outputImage, and after its frame loop ends it never disposes backGph. These contexts hold native peers that are only freed by finalization, so each transition probably leaks until the GC happens to run.

The fix is to call gSource.dispose() as soon as the source image is painted, because the patterns only read sourceImage. backGph.dispose() goes after each pattern's loop, since the loop draws through it on every frame. I leave g alone because the caller owns it. A try/finally would also cover exceptions thrown from pause(), but that probably needs a look at how pause handles interruption. For tests, I want to check that every effect option still renders the full final frame.